In TodaysSessionViewHolder's tag-colour code, the recoloured drawable sits in a one-use local that exists only to be passed to setImageDrawable, and that local is the only reason the Drawable import is there. This should be tidied up with no change in behaviour. The goal is less noise and less to read in the view holders.

When the colour code differs from lastUsedColor, or lastUsedColor is still -1, the view holder stores the new colour. It then asks Util.changeDrawableColor for a recoloured circle_solid drawable, keeps that in a local Drawable, and hands it to tagImage.setImageDrawable. The local adds nothing. I can pass the call result straight in, and then the android.graphics.drawable.Drawable import is no longer needed. I should search the file to make sure nothing else uses Drawable before I drop the import. The guard, the update of lastUsedColor and the arguments stay exactly as they are, so repaints still happen only when the colour changes.

TrainerBookingViewHolder has the same pattern. The result of getCurrentDisplayedTrainerID goes into a temporary only to be put into the intent under "accept_trainer_session_id", so I inline that too. Nothing changes at runtime. A test would only need to show that tagImage still gets a drawable for a new colour and is not set again when the colour is the same.